Across the app, views are hidden by passing the bare integer 8 to setVisibility, for example in HomeworkListHandler. A reader has to remember that 8 means gone, and several call sites carry comments just to explain it. Hiding code should say what it means directly, with no change in behaviour.

In HomeworkListHandler, when the homework data is empty, the lambda hides ibHomework, tvHomeWoork and rvHomeWork by calling setVisibility(8) on each. The same literal 8 appears in many other click listeners, fragments and view models. Some of those sites carry comments such as "8 is View.GONE" only because the number explains nothing by itself. The need here is readability. The runtime value stays the same, since View.GONE is that constant. I'm choosing the framework constant over a local helper or a project-wide alias because View.GONE is what every Android reader already knows, and it adds no new name to learn.

The file already uses View as a type, so no import should be needed here. Other files that never mention View do need android.view.View imported; DelayKt is one. Those "8 is View.GONE" comments become redundant and can probably be trimmed later. Nothing changes in behaviour, so a UI test that checks these three views end up GONE when the list is empty would be enough. I should also look for leftover setVisibility(0) or setVisibility(4) calls.